In the splash manager, the field holding the Kuaishou splash adapter has a generic name, thirdPartyAdapter. Its neighbours are named per platform (jdAdapter, ubixAdapter), and the class comment says the Kuaishou load stores its adapter there. The generic name suggests it could hold any third-party source, which misleads anyone reading the load and destroy paths. The wanted outcome is a name that says it is the Kuaishou adapter, with no change in behaviour.

Today loadKSSplash builds KuaishouSplashAdapter by reflection and stores it in thirdPartyAdapter. onDestroy destroys that field, and separately destroys jdAdapter. The class comment already says the Kuaishou load uses this field and the JD load uses jdAdapter, so the only real problem is the name. "Third party" fits every adapter here, and it hides that this slot belongs to one platform alone. I will rename the field to ksAdapter, which matches the jdAdapter and ubixAdapter pattern. I am not folding the adapters into a shared field or a list. onDestroy relies on the Kuaishou and JD adapters keeping their own slots so that both get destroyed, and a shared slot would lose that.

The rename touches the declaration, the two uses in loadKSSplash and the null check and destroy in onDestroy. The field is private, so nothing outside the class should reference it. I still need to search the project for any stray mention before finishing. Behaviour stays the same, because the same object is stored and destroyed in the same order. This fits with similar renames in the banner, reward and native splash managers. A test only needs to confirm that after a Kuaishou load, onDestroy still calls destroy on that adapter.